On the store location list, choosing an area from the store tree dialog, specifically tapping the "all" button on a city group, should narrow the list to that city's stores. It should also show the city name in the area field. Today this path has no automated coverage, so a regression in filtering or in the area label could ship unnoticed. The list should filter and the label should update.

The location list screen loads two stores, and the area field `location_list_area` opens an alert dialog with an expandable store tree (`dialog_listview`). Each group row carries `view_store_tree_all_button` for picking a whole city. I need the pick of group 1's "all" button to narrow the recycler to one item. I also need it to put the city name, "Hill Town", into the area TextView and to set `searchParams.categoryId` so its first entry is the Hill Street store. Other parts of the project probably need work so the group button feeds the selection back to the fragment and triggers a reload. Whether that wiring exists yet still needs a look.

For the test I follow the existing pattern in this class: navigate with `ContentRedirectBuilder`, start `ContentActivity`, and `waitFor` the initial count of 2. The first click may land before the view is ready, so I keep clicking inside `waitFor` until `ShadowAlertDialog` reports a dialog. I expand group 1 and pull its view from the adapter to click the button. Then I assert the count drops to 1, and I check both the category params and the visible label, so that filtering and display are pinned separately.